Reading a station name, IP parameters or the confirm-before-set preference currently means fetching an untyped value and casting it by hand at every call site. The casts clutter the duplicate check for batch loading and the set-name and set-IP dialogs, and a wrong cast only shows up at runtime. I want these values read with their proper types directly, with the compiler catching mismatches. Some locals in the duplicate check also have cryptic names. Behaviour must stay exactly as it is: the same conflicts reported, in the same order, with the same messages.

In checkDuplicates, every request in the batch is compared against every other request, skipping itself by identity. It reads the station name with a (String) cast and the IP parameters with an (IPParameters) cast from the request's Filter. A name clash is reported first. The IP address is compared only when the names differ. Further down, the confirmation is gated on a (Boolean) cast of prefs.get(GuiPreferences.P_CONFIRM_SET). These casts exist only because the lookups return an untyped value.

The property keys and the preference key probably now carry their value type, so get returns the right type directly. That makes every cast here redundant. I drop them rather than keep them as harmless noise, because a leftover cast hides the fact that the type is now checked by the compiler. I also considered per-property helper methods such as a station-name getter, but the typed key already gives each call site the right type without new methods. The same cleanup is needed wherever these keys are read: CreateSetReqDialog, SetIPDialog and SetStationNameDialog use the same casts, and the comparators in DeviceSortingType cast names, IP parameters and an EnumSet of roles, which also lets the unchecked-warning suppression go. Other readers of these keys still need a look.

While I am in checkDuplicates, I rename request to batch, oprop to otherFilter and oipprop to otherIpParams so the inner loop reads plainly. None of the logic moves. The identity skip, the name-then-IP ordering, the null guards on checkName, checkIP and the other request's IP parameters, and the error messages all stay as they are. The preference check still unboxes, so a missing value behaves exactly as it did before.

A test should pin down the unchanged behaviour. An empty batch returns true. Two distinct requests with the same station name return false on the name check. Two requests with different names but the same address return false on the IP check. A single request is never flagged against itself, while two separate requests with equal contents are. With only some requests carrying IP parameters, no conflict is raised from a missing address.